StudentsPresenter in the homework module still refers to helpers under their old names and packages: the event bus, the plain event subscriber, the source of the current parent id, and the network subscriber adapter. The rest of the presenters are moving to the reorganised names, so this file no longer lines up with them and probably stops compiling once the old locations go away. Bring it in line so it builds against the same shared helpers as the home presenters, with no change in behaviour.

StudentsPresenter does two things. In subscribeEvents it listens on RxBus for HomeworkTagHolder events with an anonymous RxSubscriber, whose onNext takes a plain Object, casts it and passes it to handleTag. In loadStudents it reads the parent id from ParentInfo at call time, builds StudentsParams and subscribes a SubscriberAdapter<StudentsResponse> to ApiClient.getStudents. The logic is fine. The trouble is the imports: RxBus comes from common.bus, RxSubscriber from x.utils.rx, ParentInfo from x.wrapper, and SubscriberAdapter from x.wrapper.network.subscriber. The home presenters already use common.rx.RxBus, x.utils.rx.SimpleSubscriber, x.wrapper.UserSession and x.wrapper.net.subscriber.SubscriberAdapter, and they are dropping the older paths as they move over.

The fix is a mechanical swap. RxBus moves to its common.rx path. RxSubscriber becomes SimpleSubscriber. ParentInfo.getParentId() becomes UserSession.getParentId(). SubscriberAdapter moves to the net.subscriber package. I also update the comment in loadStudents so it names UserSession, and I keep it true by still reading the id at call time and not caching it in a field. I could keep thin aliases under the old names, but that leaves two names for the same helpers, and the other presenters already point at the new ones.

The risk is that a renamed type behaves differently. I need to check that SimpleSubscriber's onNext still takes Object, so the cast to HomeworkTagHolder and the isViewAttached guard in handleTag stay the same. I also need to check that UserSession.getParentId returns the same type the StudentsParams builder expects, and that the new SubscriberAdapter still offers onSuccess. Beyond a clean compile, a test should check two things: a posted HomeworkTagHolder still reaches handleTag only while the view is attached, and loadStudents sends whatever parent id UserSession holds at the moment of the call.